In WakeWords, the constant for the 64,000-sample cutoff (4 s of 16 kHz audio) is named as if it were a rate limit, yet it only decides whether audio counts as a short utterance. The misleading name invites misuse and confusion. It should be renamed to describe its real meaning, with behaviour unchanged.

Right now `RATE_LIMIT` holds 64_000, and its doc comment says that is 4 s of 16 kHz audio. `shortUtterance` uses it as an upper bound: audio with `samples <= RATE_LIMIT` whose cleaned transcript is at most `name.length() + 2` characters counts as short. Nothing about it limits a rate; it is a length threshold on the audio. The name suggests throttling, so someone could reuse it for the wrong purpose or misread the check. I am renaming it to `SHORT_SAMPLES` and keeping the value, the `<=` comparison and the doc comment exactly as they are, so behaviour does not change.

The constant is package-private, so other classes in the same package may refer to it, and the short-audio check just below `shortUtterance` probably uses it too. I need to search the project and update every reference, or the build fails. No new tests are needed, but the existing ones should still pass, and they should still pin the boundary: exactly 64,000 samples counts as short and 64,001 does not.